Activities and attendants pass data to each other through intent extras whose keys are typed as raw strings such as "extra_MOBILE" in every reader. A typo on either side silently yields null. The key names should be defined once and shared by every sender and reader.

AgreementAttendant reads mobile, codeId and code from its launching intent using the literal keys "extra_MOBILE", "extra_CODE_ID" and "extra_CODE". All three go unchanged to validateCodeLogin, so a misspelled key would send null without any compile-time warning. Similar literals are repeated in the other attendants, for example LoginInputValidateCodeAttendant, the floor image attendants and the auth attendants. The activities that put these extras are probably repeated the same way.

I'm replacing each literal with a constant from a shared ExtraKey class in the constants package and importing it here. Cache keys get a parallel CacheKey class. A shared class beats a per-activity EXTRA_ field because one key, such as MOBILE or NAME, crosses several screens. The constant values must stay byte-identical to the old strings, or senders that aren't updated yet break. Every putExtra caller still needs checking. A test should confirm that the MOBILE, CODE_ID and CODE values still equal the old literals and that the attendant reads them back.